The wallet test helpers duplicate code that the shared test helpers already provide. WalletSteps has its own polling loop for waiting on replies and its own copy of the "return a finished activity's result to its caller" helper, and the purchase test helpers carry the same copies. These copies drift apart, with different timeouts and sleeps. We want one shared way to wait and one shared result hand-back, so wallet tests behave the same as the rest and there is less to maintain.

Right now WalletSteps.await runs its own loop. It idles the main looper for 10 ms, checks the condition, sleeps 10 ms and gives up after 15000 ms. The purchase Steps does the same with 20000 ms and a 5 ms sleep. The login package already has Ui.waitUntil, which the purchase helpers import, so I will route await through it. I keep await's signature apart from the throws clause, so the wallet tests calling it keep compiling. I also keep the "what" label for the timeout message. The Callable can throw a checked exception, and I'm assuming the lambda Ui.waitUntil takes can't. So I wrap it and rethrow as an AssertionError with the cause attached. Dropping "throws Exception" from await should not break callers that still declare it. Once await no longer polls the looper itself, WalletSteps no longer needs the java.time.Duration import. Looper probably stays, since other helpers likely still idle it.

For returnResult, MineSteps already has a public version. The only difference is that WalletSteps first asserts that the finished activity is finishing. I move that assertion into MineSteps.returnResult so no check is lost. Then I delete the wallet copy and point the wallet tests' static imports at MineSteps. The purchase Steps gets the same treatment. The existing wallet flows, deposit and withdrawal with their result hand-backs, should keep passing unchanged. Those tests should show that the shared wait and the shared result helper behave the same as the copies they replace.